The service-level component's wiring no longer matches the application component it reads from. `initialize()` reaches for providers on `appHolder` and for factory classes under names the app component and its factories don't expose, so the component doesn't build. The services that inject through it (the keep-alive service and the job services) can't get their dependencies. The component should build again, with each provider it creates fed from the correct application-level provider, so that the satellite state, metrics and datagram scheduling objects are constructed as before and the services start.

Right now `initialize()` builds the service-scoped graph. It wraps `service` into `serviceProvider` and builds a singleton CIND tracker from the app provider. A state-change provider hangs off that tracker. A service-state provider and a physical-device provider combine these with the config and modem providers, and the service-state provider also takes the stats provider. Then come a `SatelliteMetricsAggregatorFactory` and a `DatagramSchedulerProvider`, each wrapped in a geocoder-style provider with a distinct type tag (5 and 10). The structure is fine. The trouble is the names it uses. `appHolder.appProvider`, `dependencyProvider`, `executorProvider`, `flagsProvider`, `senderProvider` and `monitorSource` don't match what the holder type actually declares. Neither do `ProviderFactory`, `CindTracker`, `registerForStateChange`, `ServiceStateMonitor` and `Geocoder`.

The neighbouring services show what the holder really is. They now cast the component to `ServiceBindings` and read a `SatelliteComponent` from `appHolder`, with fields such as `dD`, `eJ`, `eH` and `contextHolder`. So the fix is to point every reference at the members that exist: `jne.a` for wrapping the service, `cry` for the tracker, `djh` for state change, `dpc` for service state and `crz` for both geocoder providers. For the dependency slot I use `appHolder.dD`, `j` for the app provider, `dI` for the executor, `eu` for flags, `hW` for the sender and `hZ` for the monitor source. These names are unclear, but they are what the holder declares. I keep the constructor arguments, the integer tags and the null marker arguments exactly as they are, so behaviour shouldn't shift. I'm not introducing readable aliases on the holder. That would mean touching the generated app component and every other consumer, and the other services are already moving to the short names.

Several of these fields (`j`, `dI`, `eu`, `hW`) are probably typed more broadly than `Provider3`, so they need explicit casts. A wrong field choice then compiles but fails with a ClassCastException the first time `initialize()` runs, which is the edge I most need to guard. `hZ` and `configProvider`, `modemProvider`, `statsProvider` and the other named fields are passed as-is. The metrics factory should take the local `appProvider` rather than reading the holder again, so the tracker and the aggregator clearly share one source.

The services that inject from this component have to follow. The keep-alive base now reads `bindings.appHolder.contextHolder.a` and pulls its controller from `schedulerGeocoderProvider`. The job services read their notifier, executor and notification manager through `appHolder`. Other consumers of the old field names still need a look before this builds cleanly.

A test should build the component against a real app component and call each service's `onCreate` injection path. It should assert that the injected scheduler, executor, context and controller are non-null and of the expected types. The geocoder providers should resolve without a cast failure. The singleton providers should return the same instance on repeated `get()`.